The JS RPC dispatcher in JsRpcCallCoroutine has small bits of leftover clutter. There is a temporary variable that holds the request action only to switch on it. The "phone_recharge_sign" branch uses oddly suffixed names like userProfile2 and hasAuth2. The invite branch assigns the PlaygroundUtils object to a local before calling it. Clean these up so the dispatcher reads plainly, with no change in behavior.

The dispatch function copies request.action into a local named action that is used only as the subject of the when. It can switch on request.action directly. In the "phone_recharge_sign" branch, userProfile2 and hasAuth2 carry a "2" suffix for no clear reason. Each branch of the when has its own scope, so plain userProfile and hasAuth work here even if other branches use the same names. In the invite branch, PlaygroundUtils is an object, so the local playgroundUtils is just an alias. Calling PlaygroundUtils.invite directly matches how phoneRechargeSign is already called.

All of these are renames or inlined aliases. The values passed to PlaygroundUtils stay the same, and so do the callbacks and the promptResult confirmations. I only need to check that the new names don't clash within the "phone_recharge_sign" block, and that nothing else in the function relies on the removed action local. No tests should change, and existing behavior for each action string should stay as it is.